The ad-seen preference calls in AlbumListActivity open the "AD_SEEN_PREFS" file with a bare literal 0 as the mode. Readers cannot tell which access mode is meant. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious and lint stops flagging them.

Right now setAdSeen and isAdSeen each call getSharedPreferences("AD_SEEN_PREFS", 0). The first writes the "AD_SEEN2" flag with commit so it is stored before the banner hides. The second reads it back, defaulting to false. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent and invites someone to "fix" it to another mode. Naming MODE_PRIVATE, which the activity inherits from Context, makes both calls self-describing without a new import.

I'm keeping the file name, key, default and synchronous commit exactly as they are. Changing any of them would reset or lose the stored flag for existing users. I'm not pulling the name into a shared constant here, because that would go beyond a readability fix. Other callers that open "AD_SEEN_PREFS" with 0 probably exist and still need a look so they stay consistent. A test only needs to pin down that setAdSeen followed by isAdSeen returns true, and that a fresh install returns false.